In the attach-invoice-group code, both the radiotherapy and the chemotherapy branches build the single diagnosticoCID column by joining the list of CID codes, each followed by ";". The accumulator holding that joined list is called temp, which says nothing about what it carries. The same loop is repeated across several AttachInvoiceGroup implementations. Give it a name that states it is the CID list, in every copy, so readers can tell what the value is. Behaviour must not change.

Right now, when getDiagnosticoCID() is not empty, each branch starts from an empty String and concatenates every item plus ";". It then passes the result to complSolicAnexoLtanexoProgressData.setdiagnosticoCID. So ["C50","C77"] becomes "C50;C77;". When the list is empty, the field is set to "". The comment above the radio block already explains that the response side splits on ';'. It also warns that a code containing ';' would come back as two codes. The variable, though, is just temp. That name gives no hint that this is the serialized list the comment talks about.

I am renaming it to cidList and nothing else. A reader can then link the accumulator to the comment and to setdiagnosticoCID at a glance. The code itself suggests a bigger cleanup: switch to String.join or a StringBuilder, or move the loop into a shared helper. I am leaving that alone. String.join(";", list) drops the trailing ";", and I would have to check whether the stored value or the splitting side depends on that trailing separator. A helper would also touch many near-identical files with different formatting. A pure rename keeps the output identical, including the trailing ";", the empty-list "" case and the ';'-inside-a-code caveat.

The same loop exists in the radio and chemo branches of every AttachInvoiceGroupImpl variant, including AttachInvoiceGroup_v30200Impl. Each copy needs the same rename so the naming stays consistent, and the differing brace and indentation styles are kept as they are. No signatures change. A test should pin down that a two-code list is stored as "X;Y;" and that an empty list is stored as "". That confirms serialization is unchanged.